The tour detail screen no longer matches the reworked experience domain model and calendar state. Several product fields it reads have been renamed or merged, the deal's price holder has a new name, and the calendar's selection and month holders were renamed. As a result the screen does not build. It needs to read the current fields so it shows the same information as before: title, booking duration, seat counts, price, the list under the inclusions label, and location. The calendar toggle must still clear the selection and jump to the current month.

The screen composable builds the product details column from `experienceDomain.product`. It reads `product.name` for the headline and for the location call at the bottom. It reads `product.duration` for the duration row, where the count is printed before a unit string picked through `W3.g_2.b0(duration, durationUnit)`. The capacity and available-seats rows read `product.capacity` and `product.availableSeats`, the inclusions row passes `product.inclusions`, and the annotated price string is built from `deal.price.amount`. Further down, the toggle handler sends `ToggleEvent.INSTANCE` to the view model, then resets `calendarState.selection` and sets `calendarState.month` to `YearMonth.now()`. All of those member names have changed on the model and state types, so this file has to follow.

The mapping is mostly one to one. The product's display name is now `title`. The duration that drives the unit form is now `minimumBookingDuration`. The list of items is now `thingsToKnow`. The deal's price container is `pricing`, and it still exposes `amount`, which I pass to `ck.g_2.K` as before. On the calendar side, `selectionState` and `monthState` replace the old holders and keep the same `b(...)` setter. The handler's order stays the same: the event goes first, then the selection reset to `t_2.E`, then the month update, then the two flags (first hidden, then second shown).

The seat rows are the awkward part. The model now has a single `seats` field where there used to be `capacity` and `availableSeats`. I can only bind each row to something that exists, so both the capacity row and the available-seats row read `product.seats`. That means both rows will print the same number. I should check whether the available count moved somewhere else, such as the deal or an availability object. If it did, the second row should read from there. I'd rather leave a note than invent a computation.

I considered mapping the fields once into a small view model or local values at the top of the composable, so the next rename touches one place. But the composable already pulls `product` into a local and reads its fields inline across many `U2_2.b` calls. Adding a layer here would widen the change well beyond the rename. So I keep the direct field reads and change only the names.

Edge cases follow from the changed meanings, not from the code structure. `minimumBookingDuration` feeds both the printed number and the plural lookup. If it can be zero, the unit form depends on how `W3.g_2.b0` handles zero, the same as it did for `duration`. `thingsToKnow` goes to the same list renderer with the label that ends in a trailing space. If its element type differs from the old inclusions list, the call to `Dh.d_2.m` needs a check. `product.title` is used twice, for the headline and for the location helper, and both need to agree.

Other places that read these fields, such as list cards, previews and mappers, probably need the same renames, and they are worth a search. For tests, I'd pin down that the headline shows the title. The duration row should show the minimum booking duration with the matching unit form. The price span should render `pricing.amount`. The seat rows should reflect the intended source for each count. Toggling the calendar should send the event, clear the selection and set the month to the current one, with the first flag false and the second true afterwards.